The Available Soon screen no longer builds against the reworked data and discover layers. The database adapter now returns `Document2` records, and the module model and discover module classes have moved to new packages. I want the fragment compiled against the current types without changing how it behaves. It should still read the throttled titles off the main thread, turn them into documents, and then, when online, load its modules.

Today `fetchContent` posts a `DatabaseWorker.ComputeAndPost` whose `compute` calls `DocumentsDbAdapter.getDocumentsById(*throttledDocIds)` and types the result as `List<TinyDocRt>`. Then `deliver` passes it through `DocUtils.toDocuments` into `throttledDocs`, and calls the superclass `fetchContent` only if `NetworkUtils.isAppOnline()`. The file also imports `Module` from the api models and `DiscoverModule` from a bare `modules` package. Across the project those have shifted. The adapter now hands back `Document2`, the api model is named `DiscoverModule`, and the discover module class sits in `app.discover.modules2`. So I retype the compute/deliver pair to `List<Document2>`. I import the api model under the alias `Module` so the rest of the file keeps its existing references, rather than renaming every use and clashing with the other `DiscoverModule`.

The object expression now implements `ComputeAndPost` without a constructor call, matching CollectionViewFragment. DocumentProgressBinder still calls the constructor, though, so I need to check how `ComputeAndPost` is now declared before settling on either form. I also need to confirm that `DocUtils.toDocuments` accepts `List<Document2>`. The ordering matters: `throttledDocs` must be set before the module request starts, because `onModulesLoaded` reads it. A test should cover that case, an empty id array, and the offline path, draining the main looper the way the new Robolectric test does.